The polymorphic serializer branch in SwitchInvoker wraps its freshly built class descriptor with a_2 from package Va. That name says nothing about the purpose, so the code is hard to read and maintain. I want a clearly named descriptor type that ties a descriptor to the class it describes, for polymorphic and contextual lookup.

In that branch, SwitchInvoker builds a SerialDescriptor through a class-descriptor builder backed by ActionDispatcher(serializer, 23). It then passes the descriptor, together with serializer.baseClass, to a_2. The name a_2 is unclear. It probably pairs a descriptor with a KClass the way kotlinx-serialization's own context descriptor does, but that library type is private, so I cannot call it directly. I will write my own named class in a serialization package and import it in place of Va.a_2. It delegates every SerialDescriptor member except serialName to the wrapped descriptor. It also exposes kClass as a JvmField, keeps the wrapped descriptor private, and reports a serialName of the form "original<SimpleName>".

Equality has to hold only when both the wrapped descriptor and the class match. The hash code mixes kClass with serialName, which keeps it consistent with equals. Other callers of Va.a_2 still need checking and moving to the new type. Tests should check that two wrappers over the same descriptor and class are equal and share a hash code. They should check that a different class makes them unequal, and that serialName appends the simple name in angle brackets.